The sample-file filter leaks file handles. To decide whether a .txt file is a multi-sensor sample container, it reads only the first lines it needs and then stops. The files it opens for that check are never closed. Browsing a directory with many text files can then run out of descriptors, and on some systems the files stay locked. Whatever the filter decides, accepting or rejecting, and even when the check fails partway through, it should leave no file open afterwards. A test should prove this for a valid container, an unrelated text file and an old-format file.

Today `MultiSensorSampleFileFilter.accept` creates a `LineIterator` on the file in direct, lazy mode, reads the first line and matches it against the header pattern. If it matches, it calls `SensorSampleContainer.open(pathname, false)`. Both objects are locals inside the try block, and nothing ever closes them. The direct iterator only releases its reader when it reaches the end of the file, and the check deliberately stops early. The container opened for reading has a reader of its own, but `close()` currently closes only the writer. So every accepted or partly read file keeps one or two descriptors open. When container initialisation fails, the reader it opened probably also stays open.

I'll give `LineIterator` a public `close()` that closes the reader only when the iterator is the direct kind, since a caching iterator has already closed its file. I'll extend `SensorSampleContainer.close()` to close the read-side reader as well, and close that reader when init fails. In the filter, I'll hoist both variables out of the try block and close them in a finally block, so exceptions and every early exit are covered. I prefer this to reading the files to the end, which would defeat the point of the lazy check and cost time on large files. Try-with-resources would need `AutoCloseable`, and that touches more than I want here. I still need to check that `open()` closes its reader on every path where it returns null. The finally block can only close a container that was actually returned.

The test writes a container with several samples so the check stops before the end of the file. It also writes a plain notes file and a header-less old-format file, then asserts accept, reject, reject. Afterwards it lists `/proc/self/fd`, resolves each link, and asserts that none of the three real paths is among them. This only works on Linux, which is acceptable for the build I run.